On the audio player details screen, when I send my own comment from the input under the comments, it shows up in the list, but the "评论 N" count in the header stays at the old number. Sending a comment should update the header count too, so it agrees with the list. Without that, the screen looks as if the comment was never counted.

After a successful send, SendClickListener clears the input, toasts "评论成功", posts a PlayerCommentEvent and calls activity.initCommentData(), which reloads the comment list. The header's comment_count text is probably filled from the audio details that getData loads, and nothing calls that again after sending, so the header keeps the value from when the screen opened. I could bump the number on the spot, but then the header would be my own guess. It could drift from the server's figure if other comments arrived in the meantime. Reloading the details keeps the header tied to what the server reports. So SendClickListener calls getData() next to initCommentData(), and getData on AudioPlayerDetailsActivity stops being private. With no bean passed, getData fetches the details again. It also calls showLoading, so a send briefly shows the loading state, which seems acceptable.

The test opens the details screen for audio "1002" and waits until the adapter's data is non-empty and comment_count reads "评论 " plus the list size. That baseline has to settle first, because both loads are asynchronous. The test then taps i_want_to_say, fills comment_input in the dialog and taps send. It checks that "星海的声音真好听" is shown and that the header reaches the old size plus one.